The user service interface can fetch only the single barcode card via /api/user/myCard. The app needs to fetch all of the user's cards, a list, for a given token, from the /api/user/myCards endpoint. Without this, screens that show every card have nothing to call.

Right now UserService exposes getMyCard, a GET to /api/user/myCard with no parameters that yields an Observable of Result wrapping a single BarCode. Nothing in the interface returns the user's full set of cards. The backend has a plural endpoint, /api/user/myCards, that returns a list. I'll add a Retrofit method, getCards, that takes the token as a query parameter and returns an Observable of Result of List of Card. That means importing the Card model. I'm passing the token explicitly, which matches the token-passing style the home repository calls use, instead of copying getMyCard's parameterless form.

I'll keep it a plain Result so it goes through the usual preHandleResult or unwrapResult mapping. The scalar String path that UserApi uses for regMajor doesn't fit here. Callers, probably a repository or UserApi wrapper, still need wiring and should bind to a lifecycle the way the other calls do. A test should check the request path, that the token query parameter is sent, and that a JSON array parses into a list of Card. It should also cover an empty array.